Loading a channel's details from the channel result screen is broken. The background job that fetches a channel hands the result to the fragment as the wrong kind of object, while the fragment's detail view works with ItemEvent. The job should pass the result through as the channel item the fragment expects, so that the detail view fills in and the error path still works.

In case 2, BackgroundJobCoroutine is built with the ProgressDialogFragment as receiver, the ChannelResultFragment as first, and the result as second. Today the result is cast to ChannelInfo, both when the job is constructed and when it resumes. The fragment's bindChannel takes an ItemEvent, so the types do not line up. Once the progress dialog is dismissed, the resume path checks that the fragment is added and that its binding is not null. It then reads second, shows failed_get_channel_details when second is null, and otherwise should bind it. Because binding and bindChannel are private Kotlin members, this Java code also cannot reach them.

The fix is to change both casts to ItemEvent and leave the local variable name alone. I also have to open up the fragment: binding gets @JvmField and is made public, and bindChannel and fadeInContent become public so the coroutine can call them directly. I am not adding a conversion layer. The null case still has to show the error message, and the isAdded/binding guard still has to skip all work after the view is destroyed. A test should pin down three things: a non-null ItemEvent fills the detail view, null shows the failure message, and a detached fragment is left untouched.